The pause screen's buttons and panels are selected by bare integer codes, so a switch case like 6 or 8 gives no hint which button it builds. That makes the pause screen hard to read and easy to break: reordering or adding a button means cross-checking numbers by hand, and a wrong number quietly produces the wrong button. Each button and panel kind should be referred to by a descriptive name instead of a number. Every button and panel must keep exactly its current position, label and icon.

Right now the PauseButton constructor switches on which_button using literals 1, 6, 2, 3, 5, 8 and 7. Each case sets a position relative to the UI center, a label and an icon: resume, start, restart, quit (which also sets press_width to 150), next level (press_width 300), and two music toggles. Nothing in the case values says which is which. PausePanel has the same problem, with panel codes 1 to 6 in both its constructor and its draw switch.

I'll give each code a named constant, such as PAUSE_BUTTON_RESUME or PAUSE_PANEL_VICTORY, and use those in the case labels. I'm not switching to an enum. That would change the constructor signature and every call site, while named int constants keep the values and callers as they are. Because they are case labels, the constants have to be compile-time constants, so static final ints, and each must keep its current numeric value. Otherwise the call sites that still pass numbers would land on a different branch.

One spot needs care. Code 8 shows the label "music on" and code 7 shows "music off". So I name 8 PAUSE_BUTTON_MUSIC_OFF and 7 PAUSE_BUTTON_MUSIC_ON, probably meaning the current music state, where the button offers the opposite action. Whoever creates these buttons still needs a look to confirm that reading. Those callers, and anything that checks which_button or which_panel, should probably switch to the names too. A test should build each named button and panel and check that its position, text, icon and press_width match what the matching number produces today.